Tapping the ID card photo upload button behaves badly when the app lacks camera or storage permission. Instead of one coherent permission request, the screen fires off a separate request for camera, read storage and write storage. Granting just one of them is enough to open the cropping image picker, and it may open more than once. What is wanted: ask for all three together, and open the picker once, only when every one of them is granted. Other screens with the same pattern, such as the library QR scan screens, need the same fix.

Right now onCreate registers requestPermissionsLauncher with the single-permission contract. Its callback takes a boolean and, when it is true, starts ImagePicker with crop, compress(1024) and maxResultSize(1080, 1080). In requestCameraPermission the picker opens directly if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all held. If any one is missing, the method calls launch three times in a row on the same launcher, once for each permission. Launching one launcher again while a request is still pending is not a reliable way to queue dialogs. And since each result reaches the same callback on its own, any single grant opens the picker, even when the other two are denied. That is what the existing comment says: any single grant result opens the picker.

The fix is to register with RequestMultiplePermissions, change the field type to ActivityResultLauncher<String[]>, and launch once with an array of the three permissions. In the callback the picker opens only if the result map has no false value. I could keep three launchers and chain them, but that is more state for nothing. The multiple-permissions contract already gives a single callback with a single outcome. The grant check in requestCameraPermission and the picker options do not change. The registration stays in onCreate, because registerForActivityResult has to run before the activity starts.

The same three-launch pattern appears in the employee ID card upload screen, the book issue and book submitted scan screens, and the digital diary screen, so they get the same change. In the diary screen the single CAMERA launch is wrapped in a one-element array. A test should check three cases: with all three granted, the picker starts exactly once; with any one denied, it does not start; and only one system request is made.